The logging helpers in BaseLog (v, d, i, w, e) name their text parameter `string`, a name that says only its type, not its purpose. Similar vague names appear elsewhere in the app. The parameter should be renamed to something meaningful, with no change in behaviour. The aim is clearer signatures and call sites, and code that is easier to read and maintain.

Each of the five level functions in BaseLog takes `tag` and `string`. It builds a line like "V/$tag: $string" and passes it to FirebaseCrashlytics.getInstance().log. Any IllegalStateException is caught and dropped, so the caller never sees that failure. The name `string` only repeats the type. I want `message`, which says what the argument is and matches common logging conventions. Changing the template interpolation along with the parameter keeps the output text the same: the level letter, the slash, the tag, a colon and space, then the text. The try/catch and the comment about the silent drop stay as they are.

This is a pure rename, so the main risk is Kotlin named arguments. Any caller that writes `string = ...` breaks at compile time. I still need to search the project for that, though most calls are probably positional. I'm applying the same kind of cleanup elsewhere: `t` becomes `sentToken`, `integer` becomes `color`, `h` becomes `size` (its KDoc updated too), and `es` becomes `s`. There is no behaviour to pin down beyond what existing tests cover. A successful build plus an unchanged log-line format is enough.